A queue of strings held by the notification controller is never written to the app's shared preferences, so its contents are lost once the process ends. When the runnable is dispatched with kind 17, it should save the current items under the controller's key as a single string, with each item followed by the configured separator. The write should not interleave with concurrent changes to the queue.

ScrollToTopTask is a multi-purpose Runnable that switches on `kind` and casts `target` to whatever that case expects. Right now there is no branch for 17, so a task created for the notification controller does nothing. The controller probably keeps its data in fields: `data` as an ArrayDeque of strings, `owner` as the SharedPreferences, `target` as the preference key, and `config` as the separator. I'll add a case 17 that calls a private helper rather than inlining the body. The existing switch is already long, and a helper keeps the cast-heavy code readable.

The helper iterates while holding the deque's monitor. ArrayDeque is not thread-safe, and that lock only works if every writer locks the same deque, which I still need to confirm in NotificationController. Each item is followed by the separator, so "a" and "b" with ";" give "a;b;" and an empty deque gives "". The reader has to split with that in mind. I'll use commit() so the write finishes before the task returns, and I'll ignore its boolean result. I also need the `break` after the preceding case's inner switch so it doesn't fall into 17. Tests should pin the exact stored string for zero, one and several items, and check that a concurrent add does not throw.